On the tune editor screen, unsaved edits are lost whenever the screen comes back into view. Two cases trigger it: the user leaves to share a setup or open GoPro and then returns, or the device rotates. In both cases the fields are overwritten with the stored database values. Users lose what they typed mid-edit. The stored row should fill the fields only when the screen first opens. After that, the user's in-progress edits should survive returning to the screen and surviving a rotation.

Today onResume creates a new LoadContacts on every call and executes it with rowID. onResume runs right after onCreate and again each time the screen returns, for example from the share target or GoPro. So whenever the query returns a row, its values overwrite both the extras and whatever the user has typed. The comment above onResume even describes this replacement. The fix is to run the load exactly once. I'll keep a boolean field on the activity and check it in onResume, setting it before the task executes.

For rotation, the new instance goes through onCreate again. If savedInstanceState is non-null, the EditTexts already hold the user's edits through normal view state restoration, so I'll start the flag as true in that case and skip the reload. Moving the load into onCreate would also work. Gating onResume keeps the existing flow and comments in place, though, and those comments plus the LoadContacts javadoc need updating to say "first onResume".

A test should edit a field such as editrh2 and go through pause/stop/restart/resume, then check that the edited value is still there. It should then recreate the activity and check that the value survives that too. To do this, the test needs to hold on to the editor's ActivityController.